Exit buffer time is picked by comparing the transaction's parking car type to the bare literal 1, both in the car camera fragment and in the parking service screen. That magic number hides its meaning and can drift from the real type codes. The check should read as "is this a car" against the shared vehicle-type definition, with behaviour unchanged.

Right now CarCameraFragment sets mBufferTime to 15f on one branch. On the other branch it uses carExitBufferTime when trans.parkingCarType == 1 and falls back to bikeExitBufferTime for anything else. ParkingServiceActivity does the same thing with getCarExitBufferTime and getBikeExitBufferTime. Nothing is broken today, but "1 means car" is an unstated convention repeated in two places. I want both checks to compare against ParkingCarType.Car.value from the parking package, which is probably where the vehicle-type codes belong. I could add a local constant in each file, but that would keep two copies of the same knowledge.

The comparison stays an integer equality, so the rule does not change: only the car code gets the car buffer, and every other value, including unknown ones, still gets the bike buffer. This only holds if ParkingCarType.Car.value really equals 1, so I should check that before relying on it. The fragment needs a new import. A small test should pin down that car and bike transactions each pick the matching buffer time.